In SuspendTask, the branch that builds a ScopeTask from a producer scope, a lifecycle, a minimum state, a context and a flow casts the context argument to an unclear project type. The wanted outcome is that this argument is treated as the standard Kotlin coroutine context, so the code reads plainly and lines up with the standard library types used elsewhere.

In this branch SuspendTask unpacks several captured values. It casts `input` to k0.j1_2 as the producer scope, `first` to a lifecycle, `second` to a minimum state, `third` to pa.i_2 as the context, and `fourth` to a flow. It then passes the context first to the ScopeTask constructor. The name pa.i_2 says nothing about what it is. The value is a coroutine context, and kotlin.coroutines.CoroutineContext is the real type, so I cast `third` to that and add its import. Related code is moving the same way: a project pair type is being replaced by kotlin.Pair.

The cast only holds if pa.i_2 is CoroutineContext itself or an alias of it. If it is a separate class, the cast will throw at runtime. So I need to check pa.i_2 and confirm that ScopeTask's first constructor parameter accepts CoroutineContext. I also need to look at whatever fills `third`, probably some coroutine builder. A test should launch a flow collection tied to the lifecycle through this path and check that it runs on the given context with no ClassCastException.